The mission loop screen's view model is awkward to use from the views. Its day list is typed with nullable entries, which does not match the non-null NodeBo<Any> lists used by the mission adapters and dialogs. Its visibility flag for the day picker has an opaque name, loading3, that says nothing about its purpose. The goal is a day list of non-null nodes and a flag whose name says it controls whether the individual days are shown. Behaviour should stay the same.

Today dayNodes is a MutableLiveData of ArrayList<NodeBo<Any>?>. The loop-mode logic sets loading3 true for every mode except every-day, which resets it to false. That means the flag really tracks whether the per-day selection is visible. The nullable element type does not fit the surrounding mission code, which is moving to non-null NodeBo<Any> in its adapters, maps and lists. Any consumer probably has to cast or null-check to use this list. The clean fix is to make the element type non-null and rename the flag to showDays. Keeping the old name with a comment would not fix it. The weekend/weekday/every-day/custom mapping and the true/false pattern stay exactly as they are.

Because the flag is a public var, any binding or observer that refers to loading3 needs updating too. Those still need a look. Code that fills dayNodes must not insert nulls. A test should pin down that selecting every day gives loop mode 0 with showDays false, and that weekend, weekday and custom selections leave showDays true.